Many UI tests check that a view is really visible before tapping it, but they borrow that check from ExpertPlanBuyTest, an unrelated test class. The check should sit with the shared test helpers in LocalServer. Then tests do not depend on another test's internals, and one file can change without breaking the others.

Right now AskAnswerListTest, ReleaseNumberPlanTest, AlreadyBoughtPlanTest, UpgradeHintTest, SaleNumTest and ExpertModuleTest all call ExpertPlanBuyTest.onScreen(view) before LocalServer.tap. Every other finger-level helper they use is already on LocalServer: tap, until, withText, shows, started. So onScreen is the one odd dependency, and it ties each of these tests to another test class. That coupling is brittle. Renaming or trimming ExpertPlanBuyTest could quietly break six other files.

I'll move onScreen into LocalServer and keep its behaviour exactly as it is, so no assertion gets looser or tighter. Then I'll point every caller at LocalServer.onScreen. I won't add a second copy or a forwarding method. That leaves one definition, and ExpertPlanBuyTest itself should call the LocalServer version too. I'll also search other test files for remaining ExpertPlanBuyTest.onScreen uses. No new test is needed. The existing check-before-tap assertions should pass unchanged, which shows the moved check behaves the same.